The guide-card click handling for the feature demos reaches into its adapter through an unchecked cast. It maps the feature type through a separate ordinal helper and gets the tracking value from an unclear helper in a third-party internal package. That is fragile and hard to follow. The handler should read the adapter's items with their real type and choose the demo from the feature type itself. It should also report the type's own tracking code, the same way the other demo click paths report it.

Today the guide branch of ClickHandler casts adapter.content to Array<FeatureDemoItem>, so an adapter holding anything else fails only when an item is read. It picks the demo via OrdinalMapper.ordinal(item.type), and two demos are started through a launcher object rather than a plain start call. The tracking value for trackFeelingCuriousIntroduceClick comes from a_2.f, an unclear helper imported from com.google.android.gms.internal.measurement. Nothing about that dependency belongs in our click handling.

I will read the items from the adapter's typed data instead of casting. I will switch directly on item.type.ordinal and call WifiCheckerDemoActivity.start and EvriVoDemoActivity.start like the other demos. The tracking value becomes content[lastPosition].type.code. Asking the type for its own code keeps the mapping in one place, not in a helper that has to stay in step with the enum, and the a_2 import can go. DemoItemClickListener and FeatureDemoMainActivity need the same cleanup so all three paths report consistently. I still need to confirm that the adapter's data property and the type's code exist and match the values sent before.

The behaviour to keep is this. AppPrefs.onSelleRelClicked runs before the callback check. Tracking fires whether or not a callback is set, and also for ordinals above 4, which open nothing. lastPosition indexes the same array for launch and tracking. A test should check three things: each ordinal 0 to 4 opens its matching demo, the tracked value equals the type's code for every type, and tracking still happens when the callback is null.